Preview mode in the app settings is meant to let someone try the configurator without real hardware, but today it leads nowhere useful. In preview the app still hands out the ordinary BLE connection, so no demo device ever appears. Confirming preview mode should take the user through the wait screen to a connected demo ADM35. Its sensor settings page should show the demo's current values, and an edit there, such as changing the advertising mode, should come back as the value the page displays. Without this, preview mode cannot be used for demos or for exploring the UI.

In preview, `AppComponent.provideConnectionManager` asks for the local connection. By its own comment, though, the tree holds no separate local connection, so that id hands out the BLE one. `ScanViewModel` reflects the same state. Its comment says the component gives out the BLE connection for both. Because `secondaryConnector` is then the same object as `bleConnector`, it is never registered as a second observer. The `DeviceGateway` import in the component is still commented out as pending. As a result, confirming preview mode has no connection that reaches a demo device and no gateway to hold its settings.

The fix is a real local connection that never touches a radio. On `connect` it posts CONNECTING, CONNECTED and DEVICE_PREPARED to its observers on the main thread, in the same order `DeviceConnection` uses. Its `deviceInfo` reports an ADM35 with firmware 16. I prefer this to special-casing preview inside the scan or navigation code. The rest of the app already reacts to connection stages, so a connection that emits them drives the existing wait screen and hand-over unchanged. The component then wires this connection in and uses `DeviceGateway` for the settings. Since the secondary connector now differs from the BLE one, `ScanViewModel`'s guard registers it too, and its comment needs updating to say so.

What I want to pin down is the user-visible path end to end, as a `MainActivityTest` case. The test grants location permissions and starts the activity. It opens app settings through the navigation view's `nav_app_settings` item and clicks `preview_mode_pref`. Then it presses the positive button of the latest `AlertDialog`. Fragments are nested under the nav host's primary navigation fragment, so I'll add a small `currentFragment` helper that reaches through both fragment managers.

Timing is the awkward part. The connection posts its stages asynchronously, and the demo device is read after a second, so a single idle of the looper won't do. I'll use `Wait.waitFor` until the destination is `connected_device_destination` and that fragment has child fragments. Even then the `SensorSettingsFragment` may not have its view yet, so a second wait checks that the view exists and is visible before I touch preferences.

Once the page is up, the test asserts that `settings_advertising_mode` starts at "0". It then calls `callChangeListener("1")` rather than `setValue`. That routes the edit through the page's listener into the preview's settings, and the test waits for the preference value to become "1". The check is that the page shows what the gateway now holds. Setting the preference directly would pass even if the write never reached the demo device.